The theme request code is hard to read and maintain because it builds requests through classes and members with unclear names. Parameter containers are created from a package-path class called `e`, the HTTP verb is set through `c_2.a_2.GET`, and the application singleton is reached through `ZzApp.initDplus()`. Nobody can tell from the call sites what these are. The HTTP helper and app accessor should be referenced by descriptive names, consistently across the merchant theme code and its sibling loaders. Every request must keep the same ids, URL, parameters and GET method.

Every public and private request method in `ThemeRequestManager` follows the same shape. It creates a parameter container by writing out `com.solvitro.groupon.common.xutils.d.e` in full and fills it with `c(key, value)` calls, starting with the `_c`/`_a` pair. It then wraps the container in a `NetworkRequest` with a numeric id, sets `method` to `c_2.a_2.GET`, and dispatches through `RequestDispatcher`. `requestThemeDetail` also reads city and coordinates from `ZzApp.initDplus().getUserBean()`. None of these names tell a reader that `e` is a request-parameter holder, that `c_2.a_2` is an HTTP method enum, or that `initDplus()` returns the app instance.

The goal is readable call sites with unchanged behaviour. The xutils HTTP classes now carry descriptive names: `com.solvitro.groupon.common.xutils.http.RequestParams` for the container, and `com.solvitro.groupon.common.xutils.http.client.HttpRequest` with its nested `HttpMethod` for the verb. The app accessor becomes `ZzApp.getInstance()`. In this file that means swapping the `c_2` import for `HttpRequest`, replacing each fully qualified `d.e` construction with `RequestParams`, and replacing each `c_2.a_2.GET` with `HttpRequest.HttpMethod.GET`. The three `getUserBean()` reads in `requestThemeDetail` switch to `getInstance()`.

I considered also renaming the `c(...)` put method, since it is just as unclear. That would widen the change into every caller of the parameter class in the project, which is a much bigger change, so for now I keep `c` as it is. I also keep the fully qualified `RequestParams` construction instead of adding an import. That keeps each edit a one-for-one swap at the existing sites, and an import can come later. I leave the request ids (4865, 5909, 5910, 5906, 5911, 5912), `ApiConstants.zzUrl`, the parameter keys and the null checks on `commentId` untouched, because the comments tie 4865, 5909, 5910 and 5911 to cases in `parse`.

There are a few edge cases. `requestLove` still makes its unused `ContextHolder.getInstance().getSettings()` call. I leave it, since it is not part of this rename. `requestCommentDetail` and `requestArticleComments` still add `commentId` only when it is non-null, and `requestThemeDetail` still reads location at call time rather than caching it. The field read off the user bean in this file stays `cityId`, `lng` and `lat`. I need to confirm that those fields exist on whatever `getInstance().getUserBean()` returns.

The same class names appear in the other request builders: `OldThemeFragment`, `MerchantThemeActivity`, `MerchantOldThemeActivity` and `CategoryDataLoader`, where `e` is imported directly. They all have to move together, or the build breaks wherever the old names are gone. Some of those sites also change which user-bean field they read. `CategoryDataLoader` moves from `city`, `longitude` and `latitude` to `cityId`, `lng` and `lat`. The share text in `MerchantOldThemeActivity` now reads `cityName` where it read `name`, and that probably deserves a second look, since the variable is still called `userName`. Beyond these, I still need to search the project for any remaining `xutils.d.` references and `initDplus()` calls.

A test should pin down the requests themselves, not the names. For each method here it should check that the dispatched `NetworkRequest` has the expected id and `ApiConstants.zzUrl`, that its method is GET, and that the parameters hold exactly the expected keys and values. That includes `commentId` being absent when null, and `cityId`, `lng` and `lat` in `requestThemeDetail` matching the current user bean. Together with a clean compile across the theme package, that shows the rename kept the wire behaviour the same.